On Android 7 and newer, launching the installer for a downloaded update APK fails because the app hands the system a plain file address. Users on current devices cannot install the update. The install should work on every supported Android version.

Right now the install method in DensityUtils builds an ACTION_VIEW intent with the APK MIME type. It points that intent at a "file://" URI made from the downloaded file's path, then starts the activity through MyApplication. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file URI leave the app, so the installer never gets the APK. The fix is to keep the file URI for older releases. On N and above, I switch to a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Gating on the SDK check keeps older devices on the path that already works. The provider also needs a manifest entry and a paths resource covering the download directory. Those still need a look, and the authority string must match exactly. The install test should assert the started intent's data scheme is "content" as well as the MIME type.